When the activity is recreated, for example after a rotation or after the process is killed in the background, the FragmentManager restores the fragments that were on screen. The activity's own fragment stack starts out empty, though. Back presses and new pushes then ignore the restored fragments. Navigation breaks: back exits or skips screens, and new fragments are stacked on top of orphaned ones. After recreation the stack should reflect what was restored.

The activity keeps its own list, mFragments, to model the navigation stack. Pushing a fragment checks whether that list is empty before it decides what to do with the current top. onBackPressed hands mFragments to onBackPressedNotice and asks the last entry whether it consumes the back press. Nothing refills that list after recreation. The FragmentManager brings the fragments back on its own, but mFragments is a fresh empty list. So the activity thinks nothing is showing, and the restored fragments are invisible to its navigation logic.

I'll rebuild the list lazily, once, guarded by a flag. The rebuild runs at the start of the push path and of onBackPressed, and only when savedInstanceState is non-null. It can't simply run at the end of onCreate, because initData may push during onCreate. Doing it at first use keeps the order right. I take only the fragments from getSupportFragmentManager().getFragments() that are AbstractEnglishbookFragment instances hosted in fragmentLayoutId(). This leaves out unrelated fragments such as dialogs. I skip any that are already in mFragments and insert the rest at index 0, so anything pushed later stays on top. I'm assuming getFragments() returns them in stack order, which probably holds but deserves a check. A test should recreate the activity with two pushed fragments, then press back once and confirm the first fragment shows and the activity does not finish.